The app has its own 12/24-hour time setting, but the in-progress block on the work log details screen ignores it. That block shows the event time using the device's system clock setting. A user who picks 24-hour in the app but keeps 12-hour on the phone still sees "02:05:09 PM". The block should follow the app's setting, the same way the other time displays are meant to.

Right now `setupValues` in `InProgressBlockView` picks between "HH:mm:ss" and "hh:mm:ss a" by asking `DateFormat.is24HourFormat(getContext())`. That reads the system preference. The app has its own preference, exposed by `SettingsRepository.isUse24HourFormat()`, so the two can disagree. The same mismatch exists in the pause and time-event blocks, in the export view model, and in the reminder screens, so I'm switching all of them together. I build a `SettingsRepository` from the view's context and query it directly. I keep the existing hard-coded patterns and the default locale and time zone, so only the source of the 12/24 choice changes. Once that call is gone, the `android.text.format.DateFormat` import is unused and can go, and the comment should say "app's" setting rather than "device".

A test should set the app preference opposite to the system one. It should then check that the in-progress block shows "14:05:09" when the app is set to 24-hour and "02:05:09 PM" when it is set to 12-hour. The pattern itself stays as it is.